Several tests wait for asynchronous results by hand-rolled loops that idle the main looper and sleep until a condition holds or a fixed deadline passes. Each copy differs in its timeout and in whether it idles before or after sleeping. The tests should share one consistent way of waiting, so they are less flaky and easier to read.

In this test, after the station sends the manual-upgrade message, I spin on a loop that sleeps 10 ms and idles the main looper until a dialog appears or ten seconds pass. OkGoTest, StoreDataCacheTest, CheckVersionTest and the capture test each carry their own near-identical loop, with different timeouts and ordering. ScreenKit already has an await helper that takes a condition, and awaitAnswers builds on it. So I replace this loop with await on ShadowDialog.getLatestDialog() being non-null, and I delete the duplicate loops in the other tests. The assertions that follow, on the dialog type and the TTS instance, stay as they are.

The station ServerSocket's accept timeout is ten seconds. A slow run could hit it while await is still waiting, so I raise it to 120 seconds. awaitAnswers now also waits for the main looper to be idle. That lets the extra idle calls around it in ContactsScreensTest go. The test should keep asserting that a QMUITipDialog shows after the 202 setting message.